Two names in MainActivity mislead readers. The parameter of formatThreeDigits is called nrOfDigits, though it is the number being clamped and padded. The intent that opens the Play Store listing is called intent2. Rename both so the code reads clearly, with no change in behavior.

formatThreeDigits takes an int, clamps it to the range 0 to 999 with Math.min and Math.max, and zero-pads it to three characters. Its parameter is named nrOfDigits, which suggests it says how many digits to produce. It is really the value being formatted, so a reader of the signature or a call site could easily misread it. The name number fits what the comment above the code already describes. In the ACTION_VIEW branch, the local intent2 is built from the store URL and passed to startActivity. The "2" says nothing about its purpose, and storeIntent does.

Both names are local to their methods: a parameter and a local variable. Renaming them changes nothing for callers, since Java passes arguments by position. No other file needs to change. A test of formatThreeDigits should still show that 7 gives "007", 42 gives "042", negative numbers give "000", and values above 999 give "999".